On the confirmation screen, when a user asks for an OTP by email or by SMS, the loading indicator disappears almost immediately, before the server has answered. The app also shows "sent" for any HTTP response that arrives, including error codes, so users are told the code went out when it did not. The indicator should stay up until the request actually finishes. A non-successful response should show the same "unable to send" message as a network failure and count as a failure.

Both OTP-sending methods in ConfirmationActivity enqueue a Retrofit call and then call indicatorview!!.dismiss() right after the enqueue. enqueue is asynchronous, so the dismiss runs straight away and the spinner vanishes while the request is still in flight. In onResponse, both methods log the code and body and then always show the "sent" toast (sent_email_otp_title or sent_sms_title) and set resMsg to "Success". Retrofit calls onResponse for 4xx and 5xx replies too, so a server error is reported to the user as success.

I'll move the dismiss into both callbacks. It goes right after the log calls in onResponse and at the end of onFailure, so the spinner comes down on every path and only once the call finishes. I'll switch to a safe call, indicatorview?.dismiss(), so a null indicator cannot crash inside a callback. In onResponse I'll check response.isSuccessful. If it is false, I'll show the existing unable_send_sms_title toast, set resMsg to "Fail" and return early, which leaves the success path unchanged. I'll reuse the existing string instead of adding a new one, even for the email method, to keep the change small.

The method that returns resMsg still returns before either callback runs, so its return value does not reflect the outcome. Likewise, the println in the SMS method logs before any callback. Fixing that would mean changing how callers get the result, which is a bigger change. Callers of the returning method probably need a look. A test should check that the indicator stays visible until a callback fires, that a 500 response shows the failure toast and not the "sent" one, and that a 200 response still shows the "sent" toast.